Key strokes configured in Preferences are not applied to the actions of this repository window. The actions keep their previous shortcuts, even after the user saves new accelerators, until the window is reopened. Shortcuts should match the preferences as soon as the window opens and follow any later change made in Preferences. This way the keys users assigned actually trigger the actions.

In open, RepositoryPanel already ties the Tools menu to Preferences. It registers toolsListener for "settings.preferences.tools" on host.getPreferenceListeners() and removes it in dispose. Nothing does the same for accelerators. The actions bound through dialogBinder never read the saved key strokes and never learn when they change. I plan to follow the same pattern. In open, before the status bar and menus are built from the action context, I call dialogBinder.refreshKeyBindings(host.getOutputSettings()) once so the initial bindings are right. Then I register a keysListener for "settings.preferences.accelerators" that repeats that call.

Dispose has to remove keysListener next to toolsListener, or a closed panel would keep reacting to preference saves. I keep the listener in a field because it must be the same instance that is removed. RepositoryTab needs the same treatment, and there the registry comes from the status provider. The menu items also need to redraw their key-stroke label when an action's "Keystroke" property changes, so shortcuts shown in menus stay current. A test should check two things: an action carries the configured key stroke right after open, and it picks up a changed stroke after an accelerator save. After dispose, a save should no longer reach the panel.